QuickGiftLayout's countdown refers to RxJava types by cryptic, unreadable package and class names: a disposable field, an interval source, schedulers and a consumer cast. That makes the code hard to follow and out of line with the other call and room classes. Those classes are being moved to readable RxJava names. This class should name the same types readably, with the countdown behaving exactly as before.

QuickGiftLayout holds its countdown subscription in a field typed io.a.c.c_2. The countdown source is io.a.ab.a(0, time, 0, period, TimeUnit.MILLISECONDS), with time 101 and period 600. It subscribes on io.a.m.b_2.b(), observes on io.a.a.b.a_2.a(), and casts the subscriber lambda to io.a.f.g<Integer>. Going by how each one is used, these are probably Disposable, Observable, the io Schedulers, AndroidSchedulers and Consumer. The other classes in this cleanup map their cryptic RxJava names to those io.reactivex ones in the same roles.

I will rename only the types and keep the short method names (a, v, c, d, j) as they are, so the counting, the 100 - value mapping that drains the bar, the completion hook and cancelCountdown stay untouched. Renaming methods too would reach well beyond this class. I use fully qualified names inline rather than adding imports, which keeps the edit local. Before relying on this, I still need to confirm that the classpath really provides these qualified names with those method signatures. The check that matters is that the class compiles and the bar still counts down to onCountdownFinished.